On devices set to a locale that uses a comma as the decimal separator, or non-Latin digits, the total payable amount sent to SSLCommerz is formatted wrongly (for example "150,00"). The payment gateway needs a plain dot-separated amount no matter what the device language is, or checkout breaks for those users.

In SslCommerzActivity the amount comes from the TOTAL_PAYABLE_AMOUNT extra and goes through a DecimalFormat built with the "#.00" pattern alone. That constructor picks up the symbols of the default locale. So on a German or French device the decimal separator becomes a comma, and on an Arabic or Bengali device the digits may not be ASCII. The resulting totalPayableAmount string is probably handed to the gateway as-is, and the gateway expects a machine-readable number.

I'll keep the pattern and the formatter, and pass DecimalFormatSymbols for Locale.US so the output no longer depends on the device locale. I could switch to String.format, but that also uses the default locale unless I give it one explicitly. It would also change how zero and small values render, because "#.00" prints ".00" with no leading digit. The lightweight fix is to pin the symbols. A test should set the default locale to one that uses a comma, format something like 1234.5, and assert the result is "1234.50".